In the favorites list, an item with no image URL shows whatever picture its recycled row last displayed, often another favorite's photo, or a late-finishing load from an earlier item. Such items should show the default favorite picture instead, so the list stays accurate while scrolling.

In onBindViewHolder the adapter only touches photoIv when item.getImage() is non-null and non-empty. In that case it builds a GlideUrl and loads it with ic_favorite_default as placeholder and error image. Otherwise nothing happens. RecyclerView reuses view holders, so an item without an image keeps the bitmap left by whatever item used that holder before. Worse, a Glide request still running for the earlier item can finish and draw into the view after the rebind. The existing comment describes exactly this behavior.

The fix is an else branch. It first calls Glide.with(context).clear on photoIv, which cancels any pending request tied to the view, and then sets ic_favorite_default directly. Only setting the resource would leave the old request able to overwrite it later, which is why both steps are needed. The comment should change to describe the new behavior. A test should bind an item with an image and then rebind the same holder with a null or empty image. It should check that the default drawable is showing and that the earlier load no longer replaces it.